After a project is assigned in the admin projects screen, the assign dialog stays open while the "Project assigned" snackbar shows. Pressing confirm again during that time sends the same assignment a second time. The dialog should close as soon as the assignment succeeds.

On an ok response, the confirm handler first awaits snackbarHostState.showSnackbar("Project assigned"), then sets showDialog to false, then calls load(). showSnackbar suspends until the snackbar is dismissed or times out. For that whole time the dialog stays on screen with its inputs and confirm button live, so another tap on confirm sends the assignment request again. On a response without "ok" the dialog should stay open with its inputs kept, as it does now, and that path doesn't change.

The fix is to set showDialog = false before awaiting the snackbar. The reload still waits for the snackbar, so when load() sets loading and the spinner replaces the list, that still happens after the message, as before. I could disable the button while a request is in flight instead, but closing the dialog fixes this case directly. I'll update the comment to match. A test should check that the dialog is gone while the snackbar is still showing, and that a failed response leaves the dialog open.